The app's second API client cannot do several things that class and family screens now need. There is no way to create or edit a class setting, list a class's sale orders, sign a member or a new person up to a class with payment, or plan and edit weekly class sessions (including the data that session planning needs first). Editing a family member's profile is also impossible through it, since only add, remove and detail calls exist there. These screens need single calls that run off the main thread, like the other calls the client offers.

The client today wraps family, lottery, settings and venue services, among others. For family members it exposes removeFamilyMember and getFamilyMemberDetail, each forwarding to familyService and calling .io() on the result. There is no class-related entry point, so the new class screens have nothing to call. CreateEditClassActivity needs to save a ClassDetailData. ClassScheduleEditActivity needs the planning data plus add and edit of a ClassCourseScheduleData. The Retrofit interface has gained editFamilyMember for the "/member/api/medithomemember" endpoint, and the client needs a matching method for it.

For saving a class I want one method, saveClass, that takes the whole ClassDetailData. Create and edit use the same form, and the activity decides edit mode from whether data.id is empty. So the client makes the same check, id.isNullOrEmpty(). If the id is empty it calls classService.addClassSetting, otherwise editClassSetting with the id first. The rest of the field list is the same for both. I could have put two methods on the client and let the activity branch, but that would copy the long argument list at the call site. Keeping the branch inside one with(d) block that ends in a single .io() is shorter. An empty-string id is treated as a new class, just as a null one is, and this matches the activity.

For sign-up, the service call memberReportToClass takes more than the screen uses. The third argument and the last three are passed as null. The endpoint also wants a mode flag: "1" when no expiry time is given (long-term) and "2" otherwise. I derive that flag from expireTime.isNullOrEmpty() so callers can't pass one that disagrees with the date. The caller supplies either memberId or name and phone for a new person, so those stay nullable. Which of the three nulled parameters means what still needs a look against the service definition.

For sessions, addClassSchedule takes the schedule object and a week string. The activity builds that string from its seven-day BooleanArray, and its format still needs a check against what that activity sends. editClassSchedule takes s.id and a future flag. The activity passes future as a string, "0" by default and "1" to change the following weekly sessions too. I keep it a String so it goes straight through. getSchedulePrepare and getClassSaleOrders are plain forwards. editFamilyMember mirrors the Retrofit signature, with homeMemberId, name and relationId non-null and everything else nullable.

The ClassCourseScheduleData and ClassDetailData imports are needed. I also need to confirm that classService is declared and built in this client alongside familyService. Tests should cover several points. saveClass with a null id and with an empty id should reach addClassSetting. With a non-empty id it should reach editClassSetting, with the id as the first argument. reportToClass should send "1" for null or empty expireTime and "2" otherwise, with the three unused fields null. The future value should reach editClassCourseSchedule unchanged. All of these should return the .io()-wrapped observable.